GoBackException depends on the app-specific ScoutingIdHolder base activity and its back-navigation helper. Screens are moving onto plain AppCompatActivity, so the exception has to accept any AppCompatActivity. Its rollback must still log the message and then navigate back the standard AndroidX way.

Today GoBackException stores a ScoutingIdHolder and, in rollback(), calls super.rollback() to log the message and then activity.getBackNavigation().navigateBack(). Screens such as ConsentViewer and SettingsActivity now extend AppCompatActivity directly and register their back callbacks on getOnBackPressedDispatcher(). A ScoutingIdHolder-typed field would therefore force them back onto the old base class. I am changing the field and constructor parameter to AppCompatActivity and having rollback() call getOnBackPressedDispatcher().onBackPressed(). That routes through whatever callbacks the activity registered, such as ConsentViewer's backCallback, rather than skipping them, which matches how those activities already handle back.

The field must stay non-null because rollback dereferences it. Every caller that builds a GoBackException has to pass an AppCompatActivity, so those call sites still need a look. A test should pin down two things. First, rollback logs before navigating. Second, it triggers the dispatcher: an enabled registered callback should fire, and with no callback the activity should finish.